Tapping a push notification whose id is not numeric, for a type other than 5 or 6, makes the app throw on that tap. A bad id should just open nothing and log a warning. The app should keep running.

In OpenClickActivity.openActivity the click is reported first. Then types 5 and 6 pass id as the third argument with 0 as the number. Every other type calls Integer.parseInt(id) inline, so any non-numeric text throws NumberFormatException. When that happens finish() is never reached. PushActivity has the same branch and JPushReceiver parses data.getId() the same way, so all three need the same treatment.

I'll wrap only the parse-and-open call in a try/catch for NumberFormatException and log the bad id under TAG. That way finish() still runs and the click stays reported. Checking the string up front with a regex would duplicate what parseInt already decides, and it could still miss overflowing values. PushActivity needs the Log import, and its doc comment should say it finishes once type and id are present. A receiver test should pin down that a NOTIFICATION_OPENED extra without a numeric id leaves nothing in front.